The game-loop code is hard to follow because many names say something other than what they do. The flag that decides between the demo and the full game is called as if it were a sound setting. Two static flags that track held keys are named after drawing. Several shared helpers for repainting, the loading bar, switching screens and exiting have vague or inconsistent names across screens. I want every name to describe its real meaning, used the same way in all files, with gameplay and menus behaving exactly as they do today.

The game thread reads a static boolean named soundOn in two places. In the spawn state it decides whether each spawn uses up one of the retries set in run, and in the game-over state it decides between leaving through the platform object and opening the "records" screen. Neither use has anything to do with audio. The other screens use the same flag to choose the longer nine-item main menu and to block game modes 1 and 2. So the flag really means "this is the demo", and its name is misleading to anyone reading the code. I am replacing it with a fullMode flag whose value is the opposite. That means every check has to flip: wherever the code tests soundOn, it will now test !fullMode, and the one place that tests !soundOn will test fullMode. I have to be exact about this at each call site, because a missed negation silently turns the demo into the full game or the other way round.

The static flags forceDraw and skipDraw have a similar problem. The thread only clears them, in the constructor, in pause and in resume. This fits key-hold state that must not carry over a pause better than anything to do with drawing. I am renaming them tickDownHeld and softDropHeld. The readers that set and check them probably sit in the key handling, and I still need to confirm there that each one tracks the key I think it does before I settle on those names.

The helpers on the shared class are named inconsistently. This file calls requestRedraw while the menus call requestRepaint for what looks like the same job. I am unifying both as repaintCanvas. The other renames are loadingStep to tickLoadingBar, finishLoading to hideLoadingBar, showScreen to resetToScreen, isActiveScreen to isScreenActive, platform to midlet, gameOver to pendingMainMenu, screenWidth and screenHeight to getScreenWidth and getScreenHeight, and saveSettings to savePrefs. In the menus, the startGame call becomes popScreen. Both menus call it to leave after a selection, and GameModeMenu uses it to go back to the main menu, which then shows the chosen mode. I also update the comments in GameModeMenu and MainMenu so they describe the demo split and the navigation correctly.

I am also renaming the thread's own stop method to shutdown. It sets quitRequested before waking the sleepers, so sleepFrames returns at once and does not wait again. The old name probably reads like the thread library's own stop, which is confusing for a class that has a run method. Every caller of stop has to move to the new name.

Renaming is the right approach here instead of adding aliases or keeping the old names next to new ones. With two names for one thing, the code would drift again. Comments should explain intent, not make up for wrong names. The change also touches other screens such as the logo screen, both main menus and the mode menu, plus the string table access (Strings.text becomes Localization.strings) and menu.style.font. That part still needs checking so nothing is left half-renamed. The whole project has to compile against the new names in one step.

Testing should show that nothing changed. In the demo build, spawns should still use up retries, the game-over path should still leave for the main menu, modes 1 and 2 should still be blocked, and the nine-item menu should still appear. In the full build, game over should open "records" with the score snapshot. Pausing and resuming should still clear both held-key flags, and the loading bar should still advance and then hide before play starts.